The root constant for the flat-file schema directory in NSUtil is called NS_ROOT1. The trailing "1" is unclear and suggests a second root that does not exist. I want a plainer name so the envelope path definitions read clearly and the code is easier to maintain.

NSUtil reads the schema root from the system property edi.FFSchemaRoot and falls back to a hard-coded Eclipse workspace path. It stores the result in NS_ROOT1. It then builds X12_ENVELOPE, EDIFACT_ENVELOPE and TRADACOMS_ENVELOPE by appending each envelope's node.ndf subpath to that root. The numeric suffix carries no meaning, so I'll rename the constant to NS_ROOT and update the three concatenations that use it. The property name, the default path and the subpaths all stay the same, so runtime behaviour doesn't change.

The constant is package-private. Other classes in the same package could reference NS_ROOT1, which would break the rename. No other code files change along with this one, so I expect no other users, but a project-wide search for NS_ROOT1 should confirm it before I finish. A full test would add little here. The useful check is that each envelope constant still resolves to the same path under the root, both with and without edi.FFSchemaRoot set.